Several view models and the task dispatcher get their coroutine scope, and do a few other library operations, through oddly named project helpers such as BaseEncoder.getViewModelScope and d80.f0. The names say nothing about what the helpers do. That makes the code hard to read and easy to misuse, and it hides the fact that these are plain library calls.

Calls to these helpers should go through the standard AndroidX lifecycle and Kotlin library entry points instead, across every view model and dispatcher. Behaviour must stay the same: work still launches in the view model's scope, and lists are still sorted the same way.

Today TaskDispatcher gets its scope from BaseEncoder.getViewModelScope(viewModel) in several branches, including cases 2, 3 and 4 and the state-compare branch before them. Each time it hands that scope to FlowUtils.launch with a task such as ScopeTask, LaunchTask or VaultTask. Case 5 sorts the characters of currentCode through d80.f0 with a KindComparator and stores the result in an ArrayList. The names BaseEncoder and d80.f0 are unclear, and they hide what is happening. They probably just forward to androidx.lifecycle's viewModelScope and Kotlin's sortedWith, but I want to confirm that before swapping them.

I will call ViewModelKt.getViewModelScope directly and use CollectionsKt.sortedWith in place of d80.f0. That means importing ViewModelKt, CollectionsKt and java.util.List. sortedWith's return type is List, not ArrayList, so the local variable becomes List. Nothing in the lines I'm touching needs ArrayList-specific methods on `sorted`, but I'll check the rest of case 5. I could instead rename the wrappers to something readable, but that still leaves an extra layer for no gain. The library calls already say exactly what they do. FlowUtils.launch stays as it is here, because this change is only about scope and sorting.

The same replacement is needed in the other view models: the selection one, PinEntryViewModel and UnlockViewModel. In PinEntryViewModel, the helpers BlendModeMapper.createStateFlow and StateFlowUtils.toStateFlow/toSharedFlow also become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow/asSharedFlow. Once no callers are left, the old helpers can probably be deleted, though I should search the project first.

The edge case is the empty array in case 5. Sorting happens before the `chars.length == 0` check, so sortedWith must handle an empty list without complaint, which it does. A test should show that each action still launches its job in the view model's scope, and that it is cancelled when the model is cleared. It should also show that the order from case 5 matches KindComparator(17), and that the empty-array path still reports "Array is empty.".